The provider factories in the on-device extraction package, IdBundleProviderFactory among them, are written against an in-house injection layer made of DependencyFactory, DependencySource and NullChecks. The rest of the SDK's injection is moving to Dagger and javax.inject, so these factories do not fit that graph. They should be expressed in those standard types, so that Dagger can use them directly and the in-house layer can eventually go. Their behaviour must not change: each call still asks the module for the binding and still rejects a null result with the same message.

Right now IdBundleProviderFactory implements DependencyFactory. It holds the OnDeviceExtractionModule and a DependencySource of OnDeviceIdExtractor2. provideIdBundle calls source.get() on every invocation, passes the result to module.bindIdImageFieldExtractor, and wraps the return in NullChecks.ensureNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The untyped get() only forwards to provideIdBundle. The static idBundleFromModule does the same check, but for an extractor the caller already holds. The problem is only the types: DependencyFactory and DependencySource are not what Dagger's generated components expect. So these factories can't take part in the Dagger graph without some adapter.

I could write adapters that bridge DependencySource to Provider. That would keep the in-house layer alive and add one more layer, though. It's cleaner to retype the class directly: implement dagger.internal.Factory, take javax.inject.Provider for the source in both the constructor and create(), and swap NullChecks.ensureNotNull for Preconditions.checkNotNull with the identical message. The javadoc that names DependencyFactory should name Factory instead. Nothing else moves. The source is still read on every call with no caching, and the null message stays byte-for-byte the same.

The same swap applies to ConfigProviderFactory, IdFieldProviderFactory, IdLicenseProviderFactory and IdMrzProviderFactory. Two of those still have comments that mention NullChecks.ensureNotNull, and those comments probably need updating too. Every caller of the create() methods has to pass a Provider now, so the component wiring needs a look. A test should check three things. First, provideIdBundle and get() return what the module returns. Second, a null from bindIdImageFieldExtractor raises an exception carrying the same message. Third, source.get() runs once per call.